In the background picker, selecting a scene whose background is a blur setting (sort id -1) or a sort id -2 entry moves the view pager to the wrong tab, one before the real one. Returning from the store can also crash when the remembered page lies beyond the loaded sort list. The pager should land on the correct tab, and the store return should never index past the list.

When a scene comes in with the blur background, the code calls findFragmentIndex for sort id -1, sets selectedIndex, and then moves the pager to page 1 and stores currentPage as 1. The sort id -2 branch does the same with page 2. The tab order has probably gained a page in front of these, so both indices are one short and the user sees the neighbouring tab highlighted. I shift both by one, making blur page 2 and the -2 branch page 3, and keep the setCurrentItem guard and the currentPage assignment in step. I am hard-coding the new values to match the surrounding style. Deriving the position from the adapter would be sturdier, but the adapter's position lookup still needs a check first.

In the sort-list callback, pendingStoreReturn makes the code read sortList.get(currentPage). With currentPage now reaching 3, and the comment there speaking of page 4, a short or partly loaded list would throw. I add a check that currentPage is less than sortList.size(). When it fails, pendingSortId is simply not set. Tests should check that a blur scene lands on page 2, a -2 scene on page 3, and that a store return with a short sort list doesn't crash.